The chip list binding has had two fields renamed. The chip group is now `chipAttendees` and the background constraint layout is now `constraintBackgroundAttendees`. The attendees presenter still refers to the old `chipGroup` and `sortLayout` names, so it no longer compiles. It needs to use the new names and keep the chip and list displays working as before.

The presenter has two display paths. `showChipAttendees` makes the chip group visible, hides `listView`, and builds a `RecipientChips` controller. That controller gets the chip group, the attendees, the surrounding constraint layout, the presenter, a `ContactAccessAdapter` and `R.layout.chip_attendee`, and then it is expanded. `showListAttendees` does the opposite: it hides the chip group and shows the recycler with a vertical `LinearLayoutManager`. The binding now exposes `chipAttendees` (still a `ChipGroup`) and `constraintBackgroundAttendees` (still a `ConstraintLayout`). Those fields are bound from the same ids as before, so only the references in this presenter need updating.

I'll just swap the identifiers: the two visibility toggles and both view arguments to `RecipientChips`. The types and argument order match the old fields, so nothing changes in behaviour. Adding aliases to the binding class would only keep the misleading old names alive. Other users of `chipGroup` or `sortLayout` on this binding probably exist elsewhere and still need a look. A test should confirm that chip mode shows `chipAttendees` and hides `listView`, and that list mode does the reverse.